The one-shot database query sources are built on different Rx contracts. Some implement SubscribeHandler with a ValueEmitter, some EmitterSource, and some odd interfaces such as z9.h_2. The database accessor names also vary. LifeStateQuery should follow the same source-function and emitter contract, and the same person-info DAO accessor, as the other queries. That way one pipeline can subscribe to every query in the same way.

LifeStateQuery implements SubscribeHandler<String>. Its subscribe(ValueEmitter<String>) method takes DeviceEventDao.Holder.instance, then holds DatabaseLock.LOCK while it fetches the fake user id. Still under the lock, it gets the PersonInfoDao through dao.database.personInfoDao() and calls queryByUserAndType. The sibling sources are moving to SourceFunction with an Emitter parameter and to database.getPersonInfoDaoContract(). This class is one of the holdouts, so it will no longer match the interface the rest of the code expects. I am changing only the interface type, the parameter type and the accessor name. The locking comment and the scope of the synchronized block stay as they are, so the sleep queries contend for the lock exactly as before.

The emit-and-complete tail needs a look. Where it casts or calls old emitter methods, it has to use emitNext and emitComplete, the way FileNameLoader now calls them directly on the Emitter. Calling them directly is cleaner than casting to CreateObservable.CreateEmitter the way PhoneOrEmailQuery does. Callers that construct LifeStateQuery and hand it to a create operator probably need their signatures checked as well. A test should check four things: a stored selection for a given stateType is emitted exactly once, the source completes afterwards, the lookup uses the fake user id together with that type, and the DAO call happens inside DatabaseLock.LOCK.